In the submit-advertisement click handler, the branch that runs when required fields are left empty is hard to follow because its local variables have vague names: posjump, nadapter and view1. A reader has to trace each one to learn that it is the index of the first empty required row, the adapter being replaced, and the view used to dismiss the keyboard. Please give these locals descriptive names so the branch reads clearly. Behaviour must stay exactly the same: the toast, the scroll, the adapter swap and the keyboard hide.

When required fields are missing, the listener shows a toast. It then asks the FieldsAdapter for findFirstRequiredEmpty() and uses that index to find the row view and request it on screen. Next it detaches the adapter and the layout manager, builds a new FieldsAdapter from the old adapter's rows and fields plus that index, and attaches a fresh vertical LinearLayoutManager and the new adapter. Last, it hides the soft keyboard using the current focus, or a throwaway View if nothing has focus, and clears focus on the recycler. The logic is fine. Only the names make it harder to read than it should be.

I'll rename posjump to firstEmptyRow, because it is the position returned by findFirstRequiredEmpty. I'll rename nadapter to oldAdapter, which also sets it apart from jumpAdapter, the replacement. I'll rename view1 to focused, since it holds getCurrentFocus() or its fallback. I considered a larger cleanup, such as reading getAdapter() once instead of casting it twice, or moving the keyboard hide into a helper. I'm not doing either, because this task is meant to carry no risk and change no behaviour.

All three variables are local to this block, so no other code depends on them and nothing else in the file needs to change. I still need to confirm that no other local in the enclosing method already uses these names, so there is no shadowing or clash. No new test is needed. Any existing check on the empty-required-field path, covering scrolling to the first empty row and dismissing the keyboard, should pass unchanged.